On the house edit screen, if the user opens the confirm step and presses back before household f1's record has loaded, the late response can crash the screen. Going back early should simply return to the house info step.

When the confirm step opens, `HouseInfoEditConfirmFrag` requests the householder record and fills in its views when the response arrives. In that path it maps `safetyAssessResult` and `structureType` to text by calling the fragment's own `getResources()`. If the user has already backed out, the fragment is probably detached by then, and the fragment's `getResources()` throws because there is no host. I plan to read the string arrays through `mContext.getResources()` instead, which should still resolve while detached, assuming `mContext` is kept from attach time. An early return when the fragment isn't added would also avoid the crash. I still need to check whether the remaining view updates in that method behave after detach.

The test should reproduce the race. It starts the edit activity for id f1, calls `showHouseInfo` then `showInfoSure`, and runs pending transactions so the confirm fragment exists and has sent its request. Then it presses back. It should wait until `/house/getHouseholderInfo/f1` has been requested and the latest dialog is no longer showing. Finally it asserts that the house info step is visible.